The time-slot adapter in the free slots screen no longer builds against the shared list adapter base that the other free-slot lists now use. FreeSlotAdapter already uses it with inflate(parent, layout), submitList taking a List, and bind/bindPayloads in its holders. TimeAdapter should follow the same contract so the screen compiles and the open-slot times keep rendering, selecting and updating as before.

TimeAdapter still targets the older base API. It inflates rows through ViewInflater.inflate(this, parent, R.layout.item_time_slot). It overrides submitList with a MutableList parameter. Its holder overrides bindItem and bindItemWithPayloads. FreeSlotAdapter is written against the shared base with a protected inflate(parent, layout), submitList(List<...>?), and holder methods bind and bindPayloads. This adapter has to match those signatures or its overrides will not compile. R is also not imported here, so R.layout.item_time_slot probably does not resolve; I import com.evtevex.rider.R, the same as the other new files.

I could add shims to the base that keep the old names, but that would give the project two parallel APIs for the same thing. Renaming the overrides is simpler and keeps the behaviour intact. The full bind still sets the title, sets the icon's selected state from selectedPosition, and wires the click. The payload path still falls back to a full bind when payloads is empty. The submitList body stays as it is, including the null-or-empty branch that first announces removal of every current row. Only the parameter type widens from MutableList to List.

I still need to check that every caller passes something assignable to List and that nothing else calls bindItem. A test should cover three things: an empty submit removes the rows, a selection payload only toggles icon.isSelected, and a full bind shows the slot text.